Callers have no shared helper in the library-call class for setting the level on a single setting key, so every call site assigns it directly. I want one static call that sets a key's level, so these calls go through the same place as the other merged library calls.

AdjustManager is a final, non-instantiable holder of static helpers. Its doc comment says they are library calls merged under one name: lazy and createLazy wrap kotlin's synchronized lazy, and checkState forwards to media3's Assertions with the message first. Nothing in it touches settings yet, so I add a static configure that takes a Level and a SettingKeys value and writes the level into the key's level field. The level comes first in the parameters, matching the message-first order that checkState already uses. I also extend the class comment to describe the new helper, and I import levels.Level and settings.SettingKeys.

This relies on SettingKeys having an assignable level field that can be reached from here. That needs a check, since it is probably an enum whose constants are shared everywhere. A null level is simply stored. I do not add a null guard, because none of the other helpers check their arguments. The call sites that set the level directly still need updating. A test should set a level through configure and confirm that the same key then reports that level, while other keys keep theirs.